This screen still imports button, card, theme and top-bar types from old per-feature package paths. Those paths no longer match where the shared design-system types live now. Imports should point at the shared locations so the screen compiles and matches the other screens.

Right now the file pulls ButtonParams and CardDefaults from app.buttonbar, AppThemeDefaults from app.theme, and TopBarNavigation from app.topbar. Other screens are being moved onto one set of shared types: cards.CardStyle and cards.CardDefaults, theme.AppTheme.AppThemeDefaults, and topbar.BackHandlerState. The old scattered paths probably no longer resolve once those consolidated locations are in use. I import CardStyle under the alias ButtonParams and BackHandlerState under the alias TopBarNavigation. That keeps the body of this file unchanged and the change limited to imports. Renaming every use site would also work, but it would touch far more code. Other screens use the same aliases, so they stay consistent.

I leave ButtonBar coming from app.buttonbar, even though several other screens now get it from buttons.ButtonBar. That import still needs a look. I also have to confirm that CardStyle and BackHandlerState expose the members this screen uses under the old names. If any member differs, the file fails to compile. The check that matters is a clean compile, plus the screen rendering as it did before.